A student's record in maintenance cannot be saved together with its group, tutors and siblings. Also, the group lookup cannot be asked for the group of a particular student. Saving a student should keep these links, and loading a student's record should return that student's own group.

The async interface mirrors the synchronous service. Right now getGrupsCurs takes only a credential, so it cannot tell which student's group to return. insertAlumne and updateAlumne take only the Alumne, so the chosen group, tutor ids and sibling ids have nowhere to travel. The synchronous MantenimentService is getting an AlumneBrief parameter on these three methods, and ServerSideException is being added to their throws clauses. GWT requires the Async interface to match it exactly, with the callback as the last argument, so I update these three signatures to match.

I am passing the links as a separate AlumneBrief "dades" and not adding fields to Alumne. That way getAlumneInfo and the Alumne model stay as they are. Every client call site of these three methods probably needs updating to pass the extra argument. A test should cover the round trip: insert with a group, tutors and a sibling, then update, then check getGrupsCurs, getTutorsInfo and getGermansInfo for that student.